The grid menu's state types have misleading names. The loaded state and the loading state read like feature flags ("TestSectionFlagToggled", "StageDomainToggled") rather than what they represent. The fragment even has to alias the imports to make sense of them. Please rename these states so they say plainly what they mean, with no change in how the menu behaves.

Today the sealed interface GridState has two members. TestSectionFlagToggled holds the loaded GridMenuContent and the selected position. StageDomainToggled is the placeholder shown while loading. Their KDoc comments already describe them as "the loaded grid menu" and "the grid menu while it loads", but the names say nothing of the kind. The fragment imports TestSectionFlagToggled under the alias GridContent, and it imports the tabbed menu's identically named class under the alias TabbedContent. That alias is the clearest sign the names are confusing. I'll rename the grid ones to GridContent and GridLoading to match the docs. Renaming is better than keeping the aliases, because aliases spread the confusion to every new caller.

The screenState initial value and the assignment in load use these types, so they need updating. So do the onSelectedTabPosition extension, including its comments and its exhaustive when, and the fragment's when branch. The fragment can then import GridContent directly and drop its alias. Its TabbedContent import also becomes direct, which assumes the tabbed menu package now exposes a class under that name; that needs checking. Behaviour should be identical, so any test should still pin down three things: the state starts as loading, becomes content with the saved section's index after load, and onSelectedTabPosition updates the position only in the content state.